Reporting content as objectionable is broken. The server answers the conversation send with a single message object, but the app tries to read that reply as a list of messages. The parse fails, so the confirmation never reaches the user. The report should complete and notify the caller.

The report flow builds a `conversationsMessageSend` and posts it through `sendMessageToConversation` with the conversation `uuid`. Today the `ApiErrorHandlerCallback` is typed as `List<ConversationMessage>` and `convert` runs `ConversationMessage.listFromJson` on the body. I believe the endpoint returns one message object, so parsing it as a list fails and `success` never runs. As a result, `callback::onContentMarkedAsObjectionable` is never posted to `mainHandler`.

The fix is to type the callback as a single `ConversationMessage` and parse with `ConversationMessage.fromJson`. I prefer this to making the list parser tolerate a bare object, because that would hide a mismatch with the real contract. The response value isn't used in `success`, so nothing downstream depends on its shape. I still need to check whether the service method's declared call type or other callers assume a list.

A Robolectric test against the replacement server should report a post and assert that the confirmation arrives.